When a user picks or captures an image for a catalogue entry in the edit screen, the input stream opened from the content resolver is never closed. Each image selection leaks a file handle. It should be released reliably, including when decoding fails.

In the image-result handling of EditCatalogueFragment, the code calls BitmapFactory.decodeStream directly on context.getContentResolver().openInputStream(imageUri). Nothing keeps a reference to that stream, so nothing can close it. It stays open until garbage collection gets to it. Repeated picks can pile up open descriptors, and Android's strict mode flags this kind of leak. The existing try block already catches IOException, because openInputStream can throw. That makes try-with-resources the natural fit. I open the stream in the resource clause, decode from it, and let it close automatically on every path, including the null-bitmap branch and exceptions thrown from modifyOrientation. A manual finally with a null check would be more verbose and easy to get wrong.

openInputStream may return null. Try-with-resources skips closing a null resource, and decodeStream with null should just return null, which the existing bitmap null check probably already handles. I need to import java.io.InputStream. Closing is awkward to test directly. A test could at least confirm that a valid URI still yields a thumbnail and that a failing URI doesn't crash.